When the kiosk server can't be reached, the grid kiosk hangs. Picking a date keeps the activity's download spinner turning forever, and no message appears. A grid that loads its own first page keeps its progress indicator spinning instead of showing its empty state. Readers should instead see the spinner stop and a message telling them to check their connection.

Separately, a teaser card that gets reused while scrolling can end up showing the previous article's blurb. This happens when the older blurb finishes preparing after the newer one. The card should always show the blurb of the teaser it currently displays.

In KioskGridFragment both error callbacks are static method references that do nothing. onProvisionalsError handles failures of the grid's own first load. onDateSearchError handles failures of the date lookup. The code before the lookup calls mActivity.setSpinnerState(true), and its comment says the spinner is only turned off on success. So a failed lookup leaves the activity spinner running and says nothing to the reader. A failed first load leaves mProgressBar visible over an empty screen. Because the handlers are static, they can't reach mActivity, mProgressBar or the view.

I am turning both into instance methods and subscribing with this:: references. onDateSearchError turns the activity spinner off and shows a long Snackbar with R.string.network_error. The Snackbar needs an anchor, and the callback arrives on the main thread after an async call, so the fragment may already be detached. I only show it when getView() is not null. onProvisionalsError calls setupAdapter() so the grid falls through to its empty state, then hides mProgressBar. I also update the comment so it says the spinner stops on both success and error.

I considered a doFinally on the chain to hide the spinner. But the date path also needs a message, and the initial path needs the adapter set up, so separate handlers are clearer.

The teaser blurb problem seems to come from ArticleTeaserCardHelper.setupArticleCardView preparing the blurb on an AsyncTask and writing it into the holder when it finishes. When a holder is bound twice, the first task can finish last and overwrite the newer text. The fix belongs in that helper: the callback should drop a result that no longer belongs to the teaser the holder shows now. I still need to settle the exact check there, probably comparing against something recorded on the holder at bind time.

In this test class I add two tests. The first opens the grid kiosk and waits for the archive FAB. It then stops StubServer and calls findProvisionalOnTheSelectedDate for 25 February 2024 with interaction true. It waits for the text "The content could not be loaded. Check your connection." and asserts that kiosk_download_progress_bar is GONE. It then builds a KioskGridFragment from a Bundle, with TITLES set to "velrotor/101" and INITIAL_PROVISIONAL_COUNT set to 3. It swaps that fragment into kiosk_fragment_placeholder with commitNow. It waits for kiosk_empty_state_layout to be VISIBLE and progress to be GONE. Both error paths therefore run against a dead server.

The second test pins down the ordering race deterministically. It redirects ShadowPausedAsyncTask's executor into a list so parses queue up instead of running. It inflates teaser_item_text_only into a TeaserCardViewHolder under a themed context, builds teasers from JSON with Moshi, and binds "First" and then "Second" to the same holder. It runs the second parse before the first, idles the main looper, and asserts that mArticleContent shows "The second blurb". This needs imports for Bundle, ContextThemeWrapper, LayoutInflater, Teaser, TeaserCardViewHolder and ShadowPausedAsyncTask. I should check whether the executor override needs resetting in the @After so it doesn't leak into later tests.